The order-amount cap in RetrievalFlow.addItem is read through AppConfig.getSearchRadius(). The value actually comes from MAX_ORDER_AMOUNT, and the other AppConfig accessors are named just as misleadingly. The code should say that this is the maximum order amount, so nobody misreads the cap.

Today addItem adds the current order's totalPrice to product.price. If the sum is greater than AppConfig.getInstance().getSearchRadius(), it calls listener.onReady(). A total exactly equal to the value is allowed. The number is right, because setSearchRadius parses the MAX_ORDER_AMOUNT property, but the name points at geography. The Javadoc repeats the wrong name. The same mismatch runs through AppConfig. getCurrency holds the menu URL, getAccessKey holds the orders URL, getAppCode holds the pay URL and getApiPrefix holds the shops URL.

I'm renaming the fields and accessors in AppConfig itself rather than adding aliases or just commenting the call site, so the misleading names can't spread further. Here I switch the check and the Javadoc to getMaxOrderAmount(). The > comparison and the onReady/else branches stay exactly as they are. Checkout, ShopManager, MenuStore, OrderSession and the config loader that maps the properties have to move to the new names at the same time. A test should check that 8 plus 3 against 10 calls onReady, and that a total equal to the cap is still accepted.